The glass screens draw all their labels, timestamps, notification titles and bodies, score and latency footers, and the small icon buttons through helpers whose names say nothing about what they do. A reader cannot tell that a call renders Material 3 text or an icon button without opening the helper. I want these call sites to read as what they are, text and icon buttons, across the glass UI, with nothing on screen changing. Appearance, styles, line limits and click handling must all stay as they are today.

Right now every piece of text in GlassContentLambda goes through e1_2.b, and the footer's round button goes through F.z_2.a. The text call takes a long positional list: the string, an optional modifier, a colour, a font size, a font weight, a run of defaults, the text style, the composer, and three trailing ints. The button call takes the click handler from this.extra, a 34-size modifier, an enabled flag, two nulls, the content lambda built by Q.g_2.b, the composer and 196656. The behaviour is fine. The problem is that the names are unclear, so anyone maintaining the header, title, body or footer has to work out what each call renders.

I want a named entry point, Material3, with Text and IconButton that take exactly the same parameters in the same order. Then each call site only changes its receiver and method name. I considered rewriting each site to spell out only the arguments it actually uses. Two things stop me. These are Java callers, so there are no named or default parameters to lean on. And the trailing ints (65496, 65528, 65530, 65498, 57338, plus 131026 in other files) look like they encode which arguments take their defaults, along with the 196656 and 196608 values beside them. Rebuilding those by hand for a new signature is easy to get wrong and would silently change rendering. A same-shape facade that probably just forwards to the existing helpers keeps every flag word exactly as it is.

A few sites need care because they are not the common shape. The body text passes 4 where the other calls pass 0, together with 3072 and 57338, which probably caps the body at four lines. That has to survive untouched. The item label passes a computed colour and a medium weight with its own flag words. Other screens pass an explicit font size through getSp. Since I only swap the callee, all of these keep their values. The facade must not reorder anything or pick its own defaults. If it did, the bodies of lines not mentioned in this file would still compile but render differently.

The same pattern appears in GlassPanelContent, AllowlistContent, GlassListContent and OptionListLambda. All of them import e1_2 for text, and AllowlistContent also uses z_2.a for its 32-size remove button. I'll move them over together so the glass package stops depending on the unclear names. In each file the old import goes away and app.compose.material.Material3 comes in. Other packages probably call e1_2.b or z_2.a as well, and that still needs a look. Until they are all moved, the old helpers have to stay, and the facade should delegate to them rather than replace them. Other unclear references such as q.M_2, Q.g_2 and I.V0_2 remain, and I'm leaving them out of scope.

Edge cases are mostly about nulls and casts. The header text casts this.item to String, and the timestamp and probability strings are built with the default locale before the call. None of that moves. The IconButton still receives this.extra cast to Function0, so tapping it should invoke the same handler as before.

For tests, I want a check that Material3.Text forwards every argument, including the three trailing ints, unchanged to the underlying text helper, and the same for IconButton. On the UI side, a compose test of a notification row should show the title, a body limited as before, the "p " score line and the latency in the form "42 ms". It should also confirm that clicking the footer button fires the supplied callback.